Host and port validation for policies and CLI commands goes through the utility class `NetworkAddresses`, whose name does not say that it validates. The LDAP policy, syslog CLI, ICAP, managed machine, SNMP and AMQP listener code should all call the validation helpers under a clearer validator name. The accepted and rejected hosts and ports, and the error messages each caller reports, must stay exactly as they are today.

LdapPolicy's setHost first rejects an empty host with LDAP_POLICY_HOST_CANNOT_BE_EMPTY. It then checks NetworkAddresses.isHostOrAddress and throws LDAP_POLICY_INVALID_HOST on failure. setPort checks NetworkAddresses.isValidPort and throws LDAP_POLICY_INVALID_PORT. The same helpers, plus getHost and getPort in SNMPPolicy, are used by the syslog CLI command, IcapPolicy, ManagedMachinePolicy and AmqpListenerPolicy. So I move every caller to AddressValidator in one sweep and change the import and the qualifier. Keeping a second alias would leave two names for the same checks. I keep the order of the checks in setHost, so an empty host still gets its own message and not the invalid-host one. Other callers probably exist beyond these, and I need to search for them so nothing still imports the old class.

In IcapPolicy and AmqpListenerPolicy I also move StringUtils.isEmpty calls to isEmpty4, matching what LdapPolicy and SNMPPolicy already use. I still need to check that isEmpty4 handles null and blank input the same way on those paths, because AMQP uses that check to decide whether to build _addresses. Tests should confirm that LdapPolicy still rejects empty hosts, invalid hosts and invalid ports with the same message keys, and that valid values are stored.